Report data for a page element is always fetched from the pending job's first server entry, with a fresh "guest"/"guest" login each time. It ignores the server and user that the document's repository connection already carries, and it re-downloads identical data for every element. Data should come through the document's own repository connection, using its user when one is set. A definition requested again with the same parameters should be reused, not fetched again.

Today `fetchData` reads `getServerInfo(0)` from `loader.peekPendingJob()` and builds an `OZFrameDMAPI` itself. It logs in as guest, with or without a port. Then, for every data binding, it calls `getDataModule` with the long argument list. So each page element opens its own session, and it never uses the credentials of the repository agent that the document was loaded through. Two elements bound to the same definition with the same parameters also cost two server round trips. The cleaner home for this is the per-view data manager, which already holds the `DocInfo` repository agent. I'll have `fetchData` ask `loader.getDataManager(index)` for each module by path and parameters. The manager logs in with the agent's `userId`/`password`, falls back to guest when `userId` is empty, and caches modules under a key made from the path plus each parameter name and value.

Some edge cases need care. The "needs a report server (connection.server)" error now fires only on a cache miss, and it tests `serverUrl` instead of the server name. The port is no longer passed separately, so it probably has to be part of `serverUrl`. I'm dropping the early return for templates without bindings, so such a template now just gets `dataModules` cleared. A module that comes back null still raises "no data for" and is not cached. I need to check that the loader exposes `getDataManager(index)` for each view. Tests should cover several things: identical path and parameters return the same module instance, while different parameter values do not. The agent's user is used when it is set. An empty `serverUrl` throws the same message.